The discover content fragment no longer builds and points at the wrong server. It still imports the old Android support annotations and expects the application class, data models and base fragment under the old package. It also hard-codes its own request URL rather than using the app's shared endpoint. It should compile against AndroidX and the relocated classes, and send its list request to the shared endpoint.

Right now DiscoverConnentFragment imports NonNull and Nullable from android.support.annotation. It takes BaseApplicatiom, DiscoverDesData, TabLayoutTypeData and BaseFragment from com.bl.huangjinchengbba. For its list request it hands a literal "action3.56.do.php" URL to HttpManager.getwebinfo with a GET. The project is moving to AndroidX, and these shared classes now live under com.pridetix.longteng, so the stale imports break the build. The other fragments and adapters are getting the same import rewrite, and I'm keeping them consistent. R and DiscoverConnentAdapter stay under com.bl.huangjinchengbba, and HttpManager stays in com.bl.manager, so I leave those imports as they are.

For the URL, I'm replacing the literal with HttpManager.HTTP_HEAD rather than editing the string here. The sibling fragment under com.pridetix.longteng makes the same switch, so every request goes through one definition. Swapping just the host in this file would leave two copies to drift apart. I still need to check that HTTP_HEAD resolves to the full action script path and not only a host, because the request map only adds query parameters.

A test should confirm the fragment compiles and that the list request goes to HTTP_HEAD with the same parameters. Empty responses should still be skipped by the existing TextUtils.isEmpty check.